The ad-provider code names the same concept inconsistently. The Unity Ads listener calls a placement a "ZoneID", "zoneid" or uses cut-down names like "prov" and "plac". The providers call it "code", and there are spelling slips like "interstitalAd" plus a lookup helper named in the singular even though it returns several matches. This makes the callbacks harder to read and easy to misread against the Unity Ads placement API. Rename parameters and helpers so they say what they hold, with no change in behaviour.

In UnityAdsListener the constructor takes parameters named prov and plac and assigns them to the provider and placements fields. The onUnityAdsFinish, onUnityAdsReady and onUnityAdsStart callbacks each receive a "ZoneID" string, which only goes into a log line and into getAd. The private getAd(zoneid) walks the placements list and returns the first Advertising whose getCode() matches the argument under compareToIgnoreCase, or null when none does. Unity Ads works in placements rather than zones, so "ZoneID" is misleading. The capitalised parameter name also breaks ordinary Java style.

I rename the constructor parameters to provider and placements and assign through this. That makes it clear that they fill the fields of the same name. Every callback parameter and the getAd argument become placementId. I leave the log text around the value alone, so log output stays byte-for-byte the same. I leave getAd's case-insensitive match and its null return alone as well. The ad != null guards in the callbacks still handle an unknown placement.

The same clean-up goes across the other providers. UnityAdsProvider and StartAppAdProvider take a String code in their banner and interstitial overrides. I rename it placementName, since that is the name callers pass in. getCode() on the resolved Advertising stays, because it really is the network's code. In AdColonyProvider the interstitalAd parameter gets its spelling fixed. CustomChartBoostDelegate iterates over the result of getAd(location) as a collection, so I rename that helper getAds. Its definition needs the matching rename, and I still need to check that it has no other callers. In StartAppAdProvider, StartAppAdProvider.this inside a plain method is just this, so I simplify it.

All of this is renaming, so behaviour should not change at all. I don't touch abstract or interface signatures beyond parameter names, because parameter names don't affect overriding. A test should still pin down that getAd finds a placement regardless of case. It should also check that an unknown placementId reaches no listener and throws nothing. A compile across all providers confirms that every reference to the renamed helper was updated.